Many unrelated methods across the app are named applyFitsSystemWindows, even though none of them touches window insets. In MainActivity it shows or hides the poem fragment. Elsewhere the same name covers audio availability, Chinese script conversion, sync state, guide navigation and a first-launch flag. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it actually does, with no change in behaviour.

In MainActivity, the private method called applyFitsSystemWindows(boolean isInit) looks up the fragment tagged POEM_TAG and creates and adds a PoemMainFragment if none exists. It sets the drawer layout on both paths, then calls show or hide in one transaction depending on the flag. onTabSelected passes true for position 1 and false for position 2, so the parameter is not an "init" marker at all. It is a visibility switch, and the method is the counterpart of showBbsFragment.

I'm naming it showPoemFragment(boolean show) so it pairs with showBbsFragment, and renaming the parameter to match. A name like initPoemFragment would be wrong because the method also hides the fragment on tab changes. The body stays as it is, since the goal is readability, not behaviour. All three call sites, the two in onTabSelected and the one in the else branch where pendingOpenConversationList is not set, need updating. The doc comment about adding on first use and showing or hiding afterwards already fits the new name.

The same misleading name appears in other classes, each with its own meaning. There are setAudioAvailable on the PoemDetailFragment listener interface and its DetailActivity implementation, and applyChineseVariant in the search, category and article screens. There are also showSyncing, leaveGuide and setFirstLaunch. The interface method and its implementation have to be renamed together, or the build breaks. Since behaviour should not change, I only need to check that everything compiles and that switching tabs 1 and 2 still swaps the poem and BBS fragments.